When a report's parameter window holds a submit form, saving the template and opening it again loses the form's definition. After reloading, the parameter attributes still carry a submit form, but it no longer has its name, action, method or target. Users who set up a query form that posts to a report URL find it broken after a save-and-reopen. The form and its definition should survive a template export and import unchanged.

When `ReportParameterAttr` reads its children and meets a "SubmitForm" tag, it builds a plain `WorkSheet`, lets it read the child XML, and passes it to `setSubmitForm`. A plain worksheet probably has no slot for a form definition, so whatever the `SubmitForm` wrote on export has no home on import. The sheet's ordinary content gets read, but the definition is dropped, and the object that comes back is not a `SubmitForm` at all. I think the cleanest fix is to build a `SubmitForm` in that branch instead, so its own `readXML` handles the definition. The local can stay typed as `WorkSheet`, since `SubmitForm` must be a worksheet subtype to be stored there. The other way out would be to parse the definition inside `ReportParameterAttr`. That spreads the form's format over two classes, though, and I would rather keep it in one. I still need to check that `SubmitForm.readXML` actually reads the definition and that the writer emits it under the same tag.

The test should run a full round trip through `TemplateExporter` and `TemplateImporter` with a temporary file. It sets name, action, method and target on a `FormDefinition` attached to a `SubmitForm` in the sheet's parameter attributes. It then checks all four values on the reloaded form. The cast to `SubmitForm` also pins down that the importer now returns the right type, since the old code would fail there.